The object that sends analytics report events is called EventReporter4. The name is opaque, and its numeric suffix says nothing about its role. Callers should use a name that says it sends ReportEvent objects. Behaviour must not change, and every call site must keep compiling.

Right now the gravity preview adapter, the pet detail activity, the setting-success dialog, the detail view and the landing preview adapter all import EventReporter4 and call its reportEvent with a ReportEvent. Its doc comment says it logs the event as JSON and posts it. The "4" suffix is unclear, and the name doesn't say this is the one place ReportEvents get sent. That makes it easy to confuse with EventTracker, which sits beside it in the same imports.

I'll rename the object itself to ReportEventSender and update every import and call site. I won't add a forwarding alias under the old name, because that would keep the confusing name alive. The body of reportEvent stays the same, so behaviour should not change. Callers beyond these five probably exist, so I'll search the project for any remaining EventReporter4 references. A clean build is the real check. Any test that calls reportEvent only needs its reference updated, and its assertions stay as they are.